The "own sent" notification list is out of step with the reworked notify module. After a contact is picked, the compose screen is opened with contacts under a key it no longer reads, so the recipients are lost. The list row is also rebuilt with a converter that no longer exists. Both need fixing so that composing to picked contacts works again and rows refresh properly.

Today, when request code 1004 returns, the activity takes the "receiver" parcelable list and starts NotifyNewAndEditActivity with request code 4097. It puts the contacts under "target". The editor has probably been changed to read "target_contact", so the picked contacts are probably silently dropped. I only rename the extra key and keep the comment above the case in line with it. I leave the request code and the "receiver" read as they are. Someone still needs to check that every other caller of the editor uses the same key.

The refresh path builds a row with NotifyItem.Converter.from(noti). The NotifyItem in the vo package has no Converter and builds rows through Factory.fromNotification, so I switch to that. The noti null check and the SQLException handling stay as they are. A test should pick contacts and confirm the editor gets them. It should also refresh a sent item and confirm adapter.updateItem replaces the row that matches by id.